Two Address objects that differ only in their country code are treated as equal and hash the same. They should count as distinct, so that comparisons, deduplication and hash-based collections respect the country code like every other address field.

Right now Address.equals compares floor, street, street number, locality, both admin area levels, country and postal code, and hashCode hashes that same set. The class has a getCountryCode accessor, but neither method uses it. So two addresses with identical text fields but different country codes compare equal, and one can silently replace the other in a set or map key. I add a null-tolerant Objects.equals check on getCountryCode to equals, next to the country check. I also add getCountryCode to the Objects.hash call so hashCode stays consistent with equals.

I keep the existing pattern of comparing through getters with Objects.equals instead of comparing fields directly, so null country codes on both sides still count as equal. Tests should pin down that addresses differing only in country code are unequal, and that equal addresses, including ones with null codes, have equal hash codes.